Font styles throughout the applet's UI setup are given as bare integers, such as 0 and 1, passed straight to the java.awt.Font constructor. A reader has to remember that 1 means bold and 0 means plain to know how a label will look. Some files mix the two forms, for example printFiche, which uses bare numbers next to Font.BOLD. The wanted outcome is that every font construction states its style by name. Nothing on screen or in print should change, no label, size or layout. The code should just be easier to read and consistent.

In the applet's jbInit-style setup, many labels get a font built as new java.awt.Font("Dialog", style, size), where style is a literal. The section headings labelCorps, labelEC, labelTeteAct and labelBlocContact use style 1 at size 12. labelEncombrements and labelDiag use style 1 at size 11. The small white-background labels use style 0 at size 11: labelEncomCorps, both labelEncombTeteAct lines, labelDes, labelType and labelNumId. The code works. It is just opaque, and anyone adjusting the look has to decode the numbers.

AWT defines Font.PLAIN as 0 and Font.BOLD as 1. So swapping 1 for Font.BOLD and 0 for Font.PLAIN compiles to the same values, and the rendered fonts stay identical. That matters here, because the comment above setLayout(null) warns that every bounds value is absolute and must match lines drawn in paint. Any change in font weight or metrics could push text out of the fixed rectangles. A pure constant substitution avoids that risk. I leave the family name "Dialog", the point sizes and every setBounds call alone.

I could pull the repeated fonts into shared fields, like a heading font and a small-label font, or a helper method. That would change structure and sharing semantics for little gain. It would also touch more than the readability problem calls for. Keeping each setFont call where it is, with only the style argument named, makes the change trivially reviewable. It also leaves the code in the shape the rest of the file uses.

These calls spell the class fully as java.awt.Font, so I need to check that the bare name Font resolves in this file, either through an import of java.awt.* or java.awt.Font. Other files already refer to Font.BOLD, so the convention exists, but I still need to check LS's imports. If the short name doesn't resolve, java.awt.Font.BOLD is the fallback.

The same pattern exists elsewhere, so I fix it at the same time for consistency. The language label in the window that sets ButtonCompl and LabelLang uses style 1. Hint's textArea1 uses style 0. printFiche's f1, f3 and f4 use 0, right next to f2 and f5, which already use Font.BOLD. In printFiche the sizes 13, 7 and 6 stay the same, so printed output is unaffected. I should still search the project for any other numeric style arguments, including 2 or 3 for italic and bold-italic, so none are missed.

Testing is about equivalence. Each affected component's getFont() should report the same family, style and size as before. That means BOLD for the section headings and the two 11-point captions, and PLAIN for the small labels, Hint's text area and the printFiche fonts. A quick visual check of the applet and a print preview would confirm that nothing shifted against the lines drawn in paint. The compiler already guarantees the constants' values, so a compile plus those spot checks is enough.